In CapsGroup, the method that works out the PPD caps format has a name that suggests it changes state. In fact it only returns a value based on the row and the format passed in. The name should say that it computes and returns a value, so readers and callers are not misled.

Right now setPpdCapsFormat takes a Group and the current capsFormat. If the group name is PPD_CPUS_A3, PPD_CPUS_TABLOID or PPD_PS_B5, it returns the group's capsFormat; for any other row it returns the value it was given. Its own doc comment says much the same. As far as its visible body goes, it assigns only to its local parameter and does not write to a field. The single caller in the parsing loop assigns the returned value back to capsFormat when the row is included. A "set" prefix is wrong here, because it suggests a mutator. Renaming to getPpdCapsFormat matches what the method does, and the signature and logic stay as they are.

The method is public, so before renaming I need to search the project for other callers. I can update the loop caller here directly. Anything else, including tests or reflection-based uses, probably needs a look. Behaviour does not change. An existing or new test should confirm that A3, Tabloid and B5 rows return the group's format and that other rows pass the input through unchanged.